On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes into the background. A workout step can then finish unseen. The timer should pause when the screen stops being visible and pick up from where it was when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone when the activity goes to the background, so it keeps ticking and can fire onFinish while nobody is watching. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. I want to reuse that path instead of writing a second resume routine. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, I clear the flag and call performClick on continuar.

The flag matters because a user who pressed pause on purpose should stay paused after coming back. Whether the continuar handler reads isPaused and timeRemaining correctly still needs a look. Whether countDownTimer can be null at onStop also still needs a look. The same fix applies to every exercise and pause activity that shares this pattern. A test should background the screen mid-countdown, confirm no finish fires, and then check that it resumes with the same remaining time and stays paused when the user had paused it.